On the TV video player, pressing Back while the playback controls are showing only shows them again, so Back never seems to hide them. Once hidden, the controls also do not come back when other remote buttons are pressed. Back should hide visible controls, and a later Back should leave the video. Any other remote key should bring hidden controls back, so viewers can always reach the controls and still exit.

Today onShowControlsEvent in OpenVideoFragment always calls playerView.showControls(). The comment I am writing says Back posts a ShowControlsEvent when the controls are up, so Back keeps re-showing them. I plan to make the handler toggle, using the visibility of playerView.getBottomLayout() as the test for whether the controls are up: hide them if it is VISIBLE, show them otherwise. That way the first Back hides, and the next Back can fall through to leaving the video. Whether that fall-through happens depends on how the poster decides to post the event, and I still need to check that code. I am reusing the bottom layout's visibility rather than keeping my own flag, so the state cannot drift from what is on screen.

For other keys I subscribe to a RemoteKeyEvent and call showControls() only when the key code is not KEYCODE_BACK and the bottom layout is not visible. Excluding Back keeps the two handlers from fighting. That handler also checks playerView for null, because playerView is cleared during teardown. Where RemoteKeyEvent gets posted also needs a look. Tests should pin down three things: Back toggles the controls, a non-Back key shows hidden controls, and a non-Back key leaves visible controls alone.